Fragments across the app pass bundle keys, intent actions, dialog tags, fragment names and preference keys as hand-typed string literals. Examples include "Detail.CurrentID", "DYK.Category", "Nestle.intent.action.UPDATE_FOOD", "AlertFragment.TAG" and "Bean.Bump-n-Scratch.id". The same strings are repeated in every caller and in the receiving screen. A typo in any one of them fails silently: an argument is read back as a default, or a broadcast is never heard. Each of these keys should have a single authoritative definition that every sender and receiver shares, and the app's behaviour should stay exactly as it is.

In this home-screen fragment every cross-screen contract is a raw literal. The update receiver filters on "Nestle.intent.action.UPDATE_FOOD". The connection dialog is shown under "AlertFragment.TAG". The archive is pushed under "Nestle.Archive". The bump result is read with "Bean.Bump-n-Scratch.id". The DYK screen gets its category under "DYK.Category". The recipe detail launch fills "Detail.CurrentID", "Detail.IDs" and "Detail.Type". The same strings appear in ShoppingFragment, TodayMenuFragment, TodayMenuMealsFragment, RecipesFragment and GrowingFragment. GrowingFragment's comment says its filter must match the action passed to BackendData.startUpdate. Nothing enforces that match or any of the others. Renaming a key on the receiving side, or mistyping it on the sending side, compiles cleanly and quietly breaks the hand-off.

I'll give each key one home, on the class that owns or consumes it. The food and products update actions go on BackendData as ACTION_UPDATE_FOOD and ACTION_UPDATE_PRODUCTS. The dialog tag becomes AlertDialogFragment.TAG. The archive back-stack name becomes ArchiveFragment.FRAGMENT_NAME. The bump parcel key becomes Bump.EXTRA_ID and the DYK category becomes DYKFragment.EXTRA_CATEGORY. The detail arguments become DetailFragment.EXTRA_START_ITEM_ID, EXTRA_ITEM_IDS, EXTRA_ITEM_TYPE and EXTRA_DEFAULT_STAGE_ID. The today-menu meals keys go on TodayMenuMealsFragment, and the saved-window preference key goes on ProfilePreferences. I could gather them all into one global constants class, but keeping each key next to the code that reads it makes the contract discoverable from the receiver and avoids a grab-bag dependency.

The constant values must equal the old literals exactly. Old strings may already be persisted: "Child.CurrentWindow" lives in SharedPreferences, and saved-state bundles or back-stack entries looked up by "Nestle.Archive" may also use them. Changing any value would orphan stored data or break lookups. This is a rename of references only, with no behaviour change. That includes the TodayMenuFragment dialog, which still uses getFragmentManager rather than the child manager. The DYK flow still pushes GrowingFragment beneath DYKFragment. The bump callback still assigns the child that is current when the result arrives.

Every reader of these keys also has to switch over, or half the contract stays literal. That covers DetailFragment's own argument parsing, DYKFragment, ArchiveFragment, the bump edit screen that sets the result, and BackendData's broadcast sender. Those probably need a look, along with any remaining files that use the same strings. A project-wide search for each literal should come back empty outside the constant definitions.

A test should pin down two things. First, each constant's value equals the previous literal, so stored preferences and existing back-stack names keep working. Second, a round trip works: build the detail arguments the way HomeScreenFragment does for a recipe, and confirm DetailFragment reads the start id, the single-element id array and the type. It is also worth checking that a broadcast sent with BackendData.ACTION_UPDATE_FOOD still reaches the home screen's receiver.